Bottom sheets that extend DefaultBottomSheet import ColumnScope under the alias SheetScope and override SheetScope.MainContent(). The alias hides the real receiver type and suggests a dedicated sheet scope that does not exist. Every sheet should name ColumnScope directly so the override reads plainly.

Each bottom sheet here, RestrictedAreaBottomSheet among them, imports androidx.compose.foundation.layout.ColumnScope as SheetScope and declares its content as SheetScope.MainContent(). At compile time that is exactly ColumnScope, so the alias changes nothing about behaviour. What it does is hide the real type: a reader has to find the import to learn that the receiver is ColumnScope, and the name hints that DefaultBottomSheet has a scope of its own. The pattern is repeated across many sheets, so I am cleaning it up in all of them together.

The fix is to import ColumnScope without the alias and write ColumnScope.MainContent(). I am not adding a real typealias in the uikit module, because that would keep the same ambiguity. The bodies stay as they are; for example, RestrictedArea still gets ruleNumber = time and onCloseClick = { close() }. Since the types are identical, the override keeps matching DefaultBottomSheet. A successful build across every module that subclasses it is the real check, and I should grep for any remaining "as SheetScope" imports.